The execution class no longer fits the updated logging and event-receiver APIs, so it fails to build alongside the rest of the project. Its debug and info calls pass their messages as deferred lambdas through entry points that the logger no longer offers under those names. Its auto-pause listener also builds an event receiver without saying which event type it handles. The class should build against the current APIs, and every log line should keep its present text and level, with messages still built only when needed. The auto-pause listener should behave exactly as it does today.

Right now the class logs through Logger.instance.debug(tag) { ... } and Logger.instance.info(tag) { ... }, each with a trailing lambda that builds the message. These calls cover execution start, activation, deactivation, repetition reset, waiting for the initial position, the visual cue messages for initialPositionViolation, and the dump of feedbackList. The auto-pause listener is an anonymous EventReceiver built from the instance, BodyPacketEvent::class and EventBus.Priority.EXECUTION, with no type argument. The logger has now split its deferred-message variants into separately named methods, and EventReceiver now takes a type parameter, so these call sites no longer match.

The fix for logging is a rename at each call site to the lazy variants, debugLazy and infoLazy. The tag and the lambda body stay exactly as they are, and so does each call's level: debug stays debug and info stays info. I could ask for the old names to come back as aliases. But the logger side has clearly moved to explicit names, and the other state machines and the hand engine are moving to them as well. Keeping two spellings for one behaviour would only invite drift. For the listener, I add BodyPacketEvent as the type argument. The override of onEvent still takes Event and casts it to BodyPacketEvent. A typed parameter would probably be tidier, but that depends on how the generic EventReceiver declares onEvent, and I need to confirm that before touching the override. For now I keep the cast and leave the listener's body alone, including the rule that packets arriving while the exercise is not active are dropped rather than queued.

The edge cases are mostly about evaluation. Messages like the visual cue text interpolate initialPositionViolation, and the feedback log calls feedbackList.toString(). Both should still be built only when the level is enabled, so the rename must keep the lambda form and not collapse it into an eager string. Order matters in the repetition-handling block. The feedback is logged while feedbackList is still non-empty, and the "Repetition reset" message comes before repetitionResult is replaced. I am not reordering anything, so that holds.

Other files need the same treatment. The state machines use the same logger calls. HandEngine's plain-string d and i calls move to the same lazy names with string arguments, so I should check that overload exists. OverRomStateMachine also has to follow further API changes: isIdle becomes a property, addEventWithDetail becomes addEvent, latestPacket becomes getBodyPacket, and onPercentageChanged becomes onSidesChanged. I should search the project for any remaining debug/info lambda calls and untyped EventReceiver uses so nothing is left half-migrated.

A test should pin down that each of these call sites still emits the same text at the same level. It should also check that a lambda message is not evaluated when its level is disabled. For the listener, a test should confirm that a BodyPacketEvent published at EXECUTION priority still reaches autoPauseListener and updates autoPauseState while the exercise is active, and that it is dropped while the exercise is inactive.